When the app-traffic service gets several start requests close together, more than one background recording can begin at once. Each start request should launch at most one recording, and only while no recording is already running, so usage stats are not collected twice or in a clash.

Right now onStartCommand checks `busy` and, if it is false, starts a new thread running AppsUpdateRunnable. The flag is only set to true inside runRefresh, on that worker thread, just before UsageStatsCollector.recordAppTraffic. That leaves a gap between starting the thread and the worker setting the flag. A second onStartCommand that arrives in that gap still sees `busy` as false and starts another worker. The fix is to set `busy` in onStartCommand, in the same step as the check and before the thread starts, and to stop setting it in runRefresh. runRefresh still clears it and calls stopSelf when the recording finishes.

onStartCommand probably always runs on the main thread, so check and set there happen without interruption. I should confirm `busy` is not set anywhere else. I also need a look at what the catch path in runRefresh does with `busy`. If an exception leaves it true, later starts never launch a worker. A test should send two start commands in quick succession and check that only one recording happens. It should also check that a start after completion launches a new worker.